The skill template fields are misleadingly named `rarity`, `extraBonuses` and `quality`, though they hold a skill's gauge use, per-level mana costs and icon cell. Code such as the cast check in Fighter is hard to read. Give these fields names that say what they hold, with no change in behaviour.

Today the cast path in Fighter compares `mp` against `GameView.skills[skill].extraBonuses[skillLevelValue]` to decide between "法力不足！" and casting. It then subtracts from `mp` using that same array and from `gauge` using `rarity`. The data loader fills these fields from fixed config key positions: index 2 is the gauge value, index 5 the per-level mana array and index 8 the icon cell used on the souls screen, shop and HUD. Nothing in the names says this, so a reader can't tell that the mana check reads the mana cost.

I'm doing a pure rename in Template to `gaugeUse`, `manaCosts` and `iconCell`, rather than adding comments or accessor methods over the old names. The fields are package-level and read in many places, so the names themselves should carry the meaning. The `loadFields` order and indices stay exactly as they are. Every reader has to be updated with the field: Fighter's cast check, Template's status effect (type 16 uses the mana array as potency), GameScreen's `\mp` text substitution, cost line and icon lookups, and the MakeData comments. The arithmetic in Fighter stays as it is, so this is not a behaviour change. A test should pin down that a cast with too little mana still shows the same message, and that icons and costs still display the same.